Opening a chat from a notification or deep link, whether a club group chat or a friend chat, obtains a Realm instance and never closes it. Each chat opening therefore leaves an open Realm reference behind. This can keep resources pinned over a long session. The Realm used to run the async write should be released once the write finishes, whether it succeeds or fails. The existing success and error handling should behave exactly as it does now.

Right now the branch for a clubID and the branch for a friendID both call Realm.getDefaultInstance().executeTransactionAsync(...) inline. They pass a GroupChatOpener or FriendChatOpener together with a SuccessCallback and an error callback. The instance returned by getDefaultInstance() is never kept in a variable, so nothing can close it. Every call raises Realm's reference count, and the count never drops. I can't close the instance right after starting the transaction, because the async callbacks run later on the same thread and need the Realm to still be open. The callbacks are therefore the right place to release it.

I'll add a small static helper. It gets the instance, keeps it in a final local, and wraps the caller's OnSuccess and OnError. Each wrapper delegates to the original callback first and then closes the realm in a finally block. That way a throw from SuccessCallback or from either error callback still releases it. Both branches route through this helper, so GroupErrorLogCallback and ErrorLogCallback stay as they are. The path where neither id is set opens no Realm and doesn't change. A test should check that the realm is closed after a successful transaction, after a failing one, and when the wrapped callback itself throws.